Following a channel from the expanded player does nothing. The follow action passes a channel to the followed-shows use cases, but those only handle shows, so a channel is rejected and reported as a failure. Members should be able to follow and unfollow a channel from the player, the same way they follow shows, and see that it succeeded.

Today `setFollowed` casts the item to `Show` and returns false for anything else. It calls `followShow` or `unfollowShow` on the `BelleTixSync` repository and reports success when the result is `Success`. The sync holds only shows, so a `Channel` coming from the player is never followed. I don't want to make `BelleTixSync` handle channels. A `FollowedChannelsManager` already exists, so I'll let `setFollowed` branch with a `when`: shows go to the repository, channels go to the manager, and anything else still returns false.

I'm adding the manager as a nullable `var` that the graph sets, not as a constructor parameter. That keeps the existing constructor call sites working. If the manager is unset, a channel returns false and nothing throws. `createBelleTixUseCases` in `MainActivityModule` has to set it from the content store provider. A Robolectric test should follow a channel through these use cases and check that the result is true and that the channel appears in the followed channels.